Submitting a search on server DS's search screen resets that screen's paging and result lists right inside the shared query listener, through casts and direct field writes on SearchActivity_DS. The CM search screen is moving to a common web result path for this. DS should start a fresh search the same way, so the reset-and-fetch logic has a single home per screen type.

Today ActionCallback.onQueryTextSubmit checks whether target is a SearchActivity_DS. If it is, it writes query, page = 1, loading and lastPage = false, clears items and resultList, drops the adapter and calls SearchActivity_DS.search. For any other target it returns false. The listener therefore has to know the activity's paging state. CM's listener does the same, and its branch is being replaced by handing the query to WebResultDispatcher with mode 26, so I want DS on that path as well.

I build a WebResultDispatcher from target and the listener's mode, call s(query), and return true unconditionally. The mode this listener is created with probably needs to be 28 for DS, and the dispatcher must handle that mode by resetting paging and fetching page one. I still need to check that, since the instanceof guard goes away. If a non-DS target ever reaches this listener, it now returns true instead of false. A test should submit a query on the DS screen and confirm the list clears and the first page is requested once.